The Salesforce login and contact-sync code talks to the Salesforce Android SDK through cryptic single-letter classes and methods such as `b.f`, `b.a`, `b.g`, `b.h`, `.a(...)` and `.c()`. It is nearly impossible to read or maintain. I want it to use the SDK's readable public REST client API instead. Login and contact sync should behave exactly as they do today.

Today `SalesforceActivity` builds a configuration object of type `com.salesforce.androidsdk.b.f`. It passes null, the `a_3.e()` value, the callback URL, the consumer key and the "api" scope. It then constructs a `b.a` with the parent activity and the account type, and calls `.a(getParent(), new SalesforceAuthCallback(this))`. The contacts sync service does the same with the service context and a null activity. It then reads query results through `.c()`. Both callbacks implement `b.g` with a method `a(b.h)`. None of these names says what it does. I'm moving everything to `LoginOptions`, `ClientManager.getRestClient`, `RestClientCallback.authenticatedRestClient(RestClient)` and the response's `asJSONObject()`. The constructor arguments and call sites stay the same, so behaviour shouldn't shift. The `a_3.e()` argument stays as it is for now; what it returns is unclear and needs a separate look.

Both callbacks must change in step, and their null-client handling has to stay intact. `SalesforceAuthCallback` still has to route a null client to `onLoginComplete`. `SalesforceSessionListener` still has to store whatever it receives. `SalesforceSessionManager.setRestClient` and the return type of `sendQuery` probably need their types updated too. A test should check three things: activity login still reaches `finishLogin`, the sync adapter gets its client within its wait window, and the contacts query still yields the "records" array.